In the Easy Chart customizer, when I edit a calculated pen whose function is Constant, the label beside the function's parameter shows a raw resource key instead of readable text. The other labels in that part of the pen editor, "Function" and "Driving Pen", read correctly. Designers see what looks like an internal identifier where they expect a plain word. The parameter label should show the function's translated name, "Constant", taken from the designer's strings the same way the other labels are. A test should confirm the labels the calculated-pen editor shows.

The data part of PenEditPanel for a calculated pen, CalcPenEditSubPanel, holds a "Function" label, a "Driving Pen" label and a label for the function's parameter. When the chosen function is Constant, the panel renames the parameter label after that function. The rename seems to put the function's bundle key straight onto the JLabel and never look it up. The fixed labels work because they are resolved when the panel is built, so only this dynamic label shows the key.

The fix is to resolve the key through BundleUtil.get() at the moment the label is renamed, just as the fixed labels are resolved. I don't want to change the function list or store display text next to each function. The key is still the right thing to keep, because it also picks out the function, and only the text shown to the user has to change. I need to check how the relabelling is triggered. If it happens both when the panel is built and when the function combo box changes, both paths must go through the lookup, probably through one shared helper. I also need to check what a function with no parameter, or a key missing from the bundle, does to the label today, so the lookup doesn't make those cases worse.

The test is in a different package from PenEditPanel and names PenEditPanel.CalcPenEditSubPanel directly. That nested class therefore has to be reachable from the test, and I need to check its current visibility. Constructing PenEditPanel needs a JDialog, the customizer and the pen. The customizer first needs its objects set to a PMIEasyChart, and all of this has to run on the event queue.

The test registers the designer bundle under "fpmi" from VisionDesignerImpl's "fpmi_designer", as the designer does when it starts, so real text is available. It then builds a CalcPen named "Setpoint" with function "Constant", an empty driving pen and parameter "5". It finds the calculated-pen sub-panel inside a new PenEditPanel and collects the text of its direct JLabel children in order. The list must equal "Function", "Driving Pen", "Constant". That fixes both the translated text and the order of the labels, so a key leaking into any of the three fails the test.